The locale cache in LangIntegerLocalisation can be read while another thread is adding a newly requested locale to it, which risks corrupt or inconsistent lookups under concurrent use. The resource file reader is also never closed after loading. Both should be fixed so concurrent lookups behave reliably and no handles leak.

Right now localeMap is a plain HashMap. Its comment says writes for locales other than en and fr happen under the map's lock, but nothing holds reads to that lock. A HashMap read that overlaps a write from another thread can return wrong results or break the map, so lazily adding a locale is not enough on its own. The simplest fix that keeps the existing locking style is to wrap the map with Collections.synchronizedMap. Single get and put calls then lock on the wrapper itself, so existing synchronized(localeMap) blocks still exclude them. I also need to update the comment to say reads happen under the lock too. I still need to check that any iteration or check-then-put sequence is inside an explicit synchronized block, because the wrapper does not make compound operations atomic.

Separately, the BufferedReader used to load the resource file is never closed. I'll close it once reading finishes. If an IOException or LangIntegerException is thrown partway through, the reader is still left open. A finally block or try-with-resources would cover that case, so that is worth considering. A test should request a new locale from several threads at once and check that every thread gets a consistent LocaleItem.